On the "Mine" screen, tapping the count badge on an order-status entry (wait pay, shipped, received, evaluated, refund) does nothing. Only the surrounding row opens the order list. Tapping the number should open the same order screen as tapping its row, because users naturally tap the badge.

The onClick switch in MineFragment routes lin_wait_pay, lin_shipped, lin_received and lin_evaluated to MeOrderActivity with tab indices 1, 2, 3 and 4. It routes lin_refund to MeOrderRefundActivity. The count views tv_wait_pay_num, tv_shipped_num, tv_received_num, tv_evaluated_num and tv_refund_num have no case. When one of them handles the tap, the switch falls through and nothing opens. Those views probably have their own click listener set, or are clickable in the layout, so they take the touch instead of passing it to the parent row. That still needs a look.

The simplest fix is to add each badge id as a fall-through case beside its row, so each one reuses the same startAct call and index. I could make the badges non-clickable in the layout instead. But if the fragment registers a listener on them, that would not be enough, and the switch approach keeps the routing in one place. I need to confirm the badge views are registered with this listener. A test should check that tapping each badge opens the same activity and index as its row, with refund going to MeOrderRefundActivity.